The recommendation list crashes when an entry has neither an image URL nor a thumbnail URL. Also, when the image-loading branch is skipped, a recycled row can keep showing a previous user's avatar. Such rows should render without crashing and show no stale avatar.

In the bind code, inside the branch that loads the avatar, the URL comes from the image or the thumbnail. It is then passed through url.replace to turn the 500x500 query fragment into 260x260. The existing comment admits that this throws when both sources are null. I want to guard only the rewrite, so a null URL still goes to ImageLoader.displayImage. I assume the loader handles null by showing its default or placeholder, but that needs a check. The alternative is to skip the display call entirely, which would leave the old bitmap on a reused holder.

The same stale-bitmap problem applies when the enclosing condition is false. Nothing currently touches headView then, so I add an else that also calls displayImage with null and the same radius argument of 8. Tests should bind a row with both URLs null and confirm there is no exception. They should rebind a holder that previously had an avatar through the else path and check the view is cleared. They should also confirm the 500-to-260 rewrite still applies.